A direct user created by BulkPartnerCreator, whose partner has its own price list, needs to be able to add a product from the cart page. When that user has no cart yet, the add should create the first cart and price its line from the partner's price list. This path is not covered by a test today, so a break in it would go unnoticed. The pricing engine works from a compiled rule file for each price list, and that file should follow the list's stored rules so the engine prices against what the admin defined.

The existing tests in CartPricerTest cover coupon rules on a cart that is already stored. The last one checks that an exclusive coupon is refused on a line that already has a coupon. Nothing covers a storefront user with no cart yet. In that case the cart page's add operation has to create the cart, and the line then has to be priced against a partner-specific list. Those are the pieces I expect to be fragile. The rule file the engine compiles is written elsewhere. Pricing admin now writes it from the stored assignment rules after each rule operation, through the two rule controllers, so a list built in the test should probably reach the engine the same way.

The test builds the whole path from the outside. It logs in to enterpriseMgr as admin and runs BulkPartnerCreator with one partner and one user, under a base name that includes RUN so repeated runs do not collide. It then finds the partner key through IUserMgrAPI's contact helper for the generated user. I take the key from the user record rather than guessing it, because the creator names users but gives back no keys. Next the test uses PricingTestData to attach a USD price list with a line for a fresh SKU to that partner. It logs in on the direct app with the generated user's credentials and posts OILDisplay with OP=add for a quantity of 2.

I don't yet know which request attributes the cart page exposes after the add. So for now the test prints c.attrs, and that output tells me what to pin down. The real assertions should be that a cart now exists for a user who had none, and that the added line carries the price from the partner's list and not the default one. Imports for Map, IUserMgrAPI and WebHarness.Call come with it.